The learn-to-drive agreement page, opened from the needRead link on the driving-school sign-up page, is a near-copy of the learning FAQ page. Both show a web address from an intent extra with the same title bar, progress bar, empty-state text and back handling. Only the extra name, the title and the empty message differ. Any fix to one page now has to be made twice, and the two can drift apart. The agreement page should keep working as it does today, showing "学车协议" and "暂无协议内容" when no address is given, while sharing one implementation with the FAQ page.

CoolGuaLearnCarAty is a full AppCompatActivity with its own layout, activity_cool_gua_learn_car_aty. It reads the "href" extra and sets the title to "学车协议". It configures the WebView with JavaScript, wide viewport and overview mode, and keeps in-page links inside the WebView. It drives the progress bar from onProgressChanged. When the URL is null or empty, it hides the web view and progress bar and shows emptyText. FAQCarAty does the same with the "faq" extra, the "常见问题" title and its own layout. The two differ only in those values and in the empty-state wording, which today comes from each layout rather than from code.

So the duplication is the real problem. I want FAQCarAty to be the single implementation, with the three varying values turned into protected fields: extraKey, title and emptyHint. Their defaults keep the FAQ page exactly as it is. FAQCarAty's onCreate reads the extra through extraKey, and initView sets the title from title. Because the empty text no longer comes from a per-page layout, initData must explicitly call emptyText.setText(emptyHint) before showing it. Otherwise the agreement page would show whatever text the FAQ layout carries.

CoolGuaLearnCarAty then extends FAQCarAty and assigns the three fields in its constructor. Java ordering makes this work. The base field initializers run first, then the subclass constructor body overrides them, and onCreate only runs later. The class also stays a distinct Activity, so existing callers that start it with "href" need no change. Passing the title and hint as intent extras would have meant touching every caller. An abstract base class would have forced FAQCarAty itself to become a subclass. Plain protected defaults are the smaller step.

Some things still need a look. The agreement page will now inflate activity_faq_car_aty, so activity_cool_gua_learn_car_aty probably becomes unused and can be removed once I confirm nothing else references it. I also need to check that FAQCarAty handles backLL and goes back through the WebView history before finishing, as the old agreement page's onBackPressed did. If it doesn't, the agreement page would lose that behaviour. The manifest entry for CoolGuaLearnCarAty has to stay.

A test should start CoolGuaLearnCarAty with a non-empty "href" and check that the title reads "学车协议" and the page loads. Started without "href", it should show "暂无协议内容" with the web view hidden. FAQCarAty started with "faq", or without it, should still show "常见问题" and "暂无常见问题" respectively.